The agent proxy's Javadoc says every call of the agent and of its extension runs on the agent thread, between the callback's onStart and onFinish. Today only the calls on the agent itself do. The extension that getExtension returns is handed back wrapped only by the subclass's extension proxy, so its methods run on whatever thread the caller happens to be on, outside the callback. Extension calls should be dispatched to the agent thread and bracketed by onStart/onFinish, the same as agent calls, so vendor code never runs concurrently or off-thread.

At the moment the VendorSpecificAgent proxy's InvocationHandler wraps each method in an anonymous Callable. That Callable invokes the method reflectively and unwraps InvocationTargetException so the real exception propagates. It then submits the Callable through call(thread, callbackRef.get(), ...). For getExtension the handler returns doCreateExtensionProxy(result) directly. Whatever that proxy does, its methods are invoked on the calling thread and never pass through call(). That is the gap between the Javadoc and the behaviour.

I plan to wrap the extension proxy in one more proxy whose handler routes each method through call() on the same executor and callback. ExtensionProxyCreator already builds proxies for an AgentExtension from an InvocationHandler factory, so I subclass it inline and override createInvocationHandler. I wrap the result of doCreateExtensionProxy, not the raw extension, so that the subclass's own extension handling stays inside the agent-thread call. Both the agent and the extension paths need the same reflective invoke and unwrap. I will factor that into a static helper, invokeUnwrapped, and turn the Callables into lambdas. A Throwable cause that is not an Exception is still rethrown as the InvocationTargetException, as before.

Some edge cases. callbackRef.get() is read on every extension call, so a callback set later still applies. If the extension is used after destroy has shut the executor down, submission will probably be rejected, which seems acceptable. I still need to check that ExtensionProxyCreator's createProxy accepts an already-proxied extension and sees the right interfaces. A test should call an extension method and assert that it ran on the agent thread, between onStart and onFinish. It should also check that an exception thrown by the extension reaches the caller unwrapped.